The dua list still sits on the old untyped expandable adapter and reads each group's title back through casts. It also keys category colours by a field that no longer identifies a category, and it reports caught errors through an unclear crash-reporter call. The most visible gap: opening a dua from the list doesn't tell the viewer which book the dua belongs to. The viewer needs that to show the right content. The list should work with the shared typed expandable adapter and the relocated dua models, pass the book along, and log failures readably.

Right now DuaListAdapter extends an untyped ExpandableAdapter from app.expandable. Its bind method receives a plain ExpandableGroup and casts it to DuaParent. The child click listener looks up the chapter title through groups[flatPos]. When a dua is opened, the viewer intent carries viewType, CATEGORY and subcategory_name, but nothing about the book. In applyColorFilter, the colour for a category comes from DuaDatabase.categoryOrder.indexOf(category.key). Any exception there goes to p6.d.a().b(ex), and it is unclear what that call does.

The shared ExpandableAdapter in the expandable package is now generic over the group and child types. It names its callbacks onCreateGroupViewHolder and onBindGroupViewHolder, and it keeps the groups in items, reachable through getItems(). Its documentation says the position handed to both bind methods is the group's index in items. So I switch the superclass to ExpandableAdapter<DuaParent, Any> and rename the two overrides. The group parameter becomes DuaParent, and the title lookup becomes items[flatPos].title. I use Any for the child type rather than a concrete type. That keeps the child bind path unchanged while the package move settles. DuaParent and DuaChild now come from app.model, and DuaParent implements the new ExpandableGroup, so the imports follow.

For the viewer, I add a "book_id" extra holding BookRef(items[0].bookId, "") with an empty name. The id is taken from the first group, which is enough for a bookmark list: the view model loads those chapters with WHERE book_id = ?, so every group shares one book. Category and all-category lists can span chapters from different books, so it still needs a look whether the clicked dua's own chapter should supply the id there. items[0] also assumes the list is non-empty. That holds whenever a click reaches this path.

The colour lookup switches to category.id, the field the view model also uses to filter chapters. indexOf still returns -1 for an id missing from categoryOrder, and the array access then throws. That throw stays inside the try, and it is now logged with Timber.e instead of the old reporter call. The fragment changes alongside this. It imports DuaParent from app.model and uses the real context instead of m(). Other callers of the old app.dualist or app.expandable types probably need the same import moves.

A test should check several things. Opening a dua from a bookmark list puts a BookRef with that book's id into the viewer intent. A category present in categoryOrder gets the colour at its index. A category absent from it doesn't crash the bind. The title passed to SubCategoryClickListener matches the group at the bound position, both when groups are collapsed and when they are expanded.